The image-crop helper is called through an inconsistent set of names across screens: Crop versus ImageCrop, create versus of, and several different "get result" and "set size/aspect" spellings. This leaves call sites mismatched with the library. Every screen should use one consistent crop API so they compile and behave alike.

In this activity, both the camera path and the gallery path build a crop through ImageCrop.create(source, destUri). They then call asSquare() and start(this), with the destination a fixed "cropped" file in the cache dir. The crop class now exposes a private constructor and a static factory named of. That means create no longer matches it, and these two call sites need to move to of. A thin create alias would be possible, but it would keep the naming split alive, so I'd rather have one entry point everywhere.

The same cleanup runs through the other screens. The old Crop class becomes ImageCrop. Result reads go through getOutput, under request code 6709. Builder calls use withMaxSize and withAspectRatio. I still need to check that asSquare exists on the new class and returns the builder as expected. A test should confirm that both branches here still launch a square crop to the cached destination.